The segmented-button row still builds its selectable modifier from the project's own `ModifierCompanion` alias, while the rest of the UI code is moving to the shared Compose modifier companion. The row should start from that same companion, so that modifier handling is consistent across the code and the old alias can eventually go away.

In `ButtonRowContent.invoke`, each segment is drawn through `SegmentRows.segment`. Its modifier comes from `SelectionModifiers.selectable`, which receives `ModifierCompanion.instance` as the base, along with the selected flag, the semantics receiver and the cached click lambda. The surrounding code is being moved onto `h0.ComposeModifier.Companion`. Preview content, item renderers, lambdas and the expandable panel are all switching to it, and the `SizeModifiers` helpers are moving to `SizeKt`. That leaves this call as a leftover that still depends on the old type.

I only swap the base receiver to `h0.ComposeModifier.Companion.instance`. Every other argument stays as it is, including the default mask 10 and the trailing flags. Both companions should be the empty modifier, so the chain the segment builds should not change; I still need to confirm that. A test should check that clicking a segment selects it and that selection semantics are still reported.